The menu's domain model for a single entry, a plain item or a combo with its category, is named MenuItem2. The "2" suffix carries no meaning and reads like a leftover, even though this is the one menu entry type used everywhere: the view model, mappers, use cases, analytics tracker, DTO conversion and Compose screens. Rename it to MenuItem across the menu feature so the code reads naturally and new contributors aren't left wondering where "MenuItem 1" is. Behaviour must not change.

MenuItem2 is a data class in net.fendevik.menu.domain.model. MenuItemMapper builds it from MenuItemV2 and ComboItem, with itemType "item" or "combo". MenuItemDto.toMenuItem builds it too, and it returns null when itemId or categoryId is missing. MenuItemResponse holds a list of them. In MenuViewModel the type appears in the import, in the cast used when combos are appended to menuList, and in the signatures of logMenuItemClicked, getSelectedCategoryId, findCategoryIndex and filterMenuItems. The only problem is the name. No logic depends on it.

I'm doing a plain rename to MenuItem rather than a type alias or a deprecated MenuItem2 shim. Every use sits inside this module, so a shim would only keep the odd name alive. MenuItemV2 already exists and is a different type, so the rename must not touch it or mix the two up. Before I start I need to confirm that nothing named MenuItem already exists in net.fendevik.menu.domain.model or in any package these files import. A clash there would either break compilation or quietly bind to the wrong class. The unchecked cast of menuList to MutableList stays as it is, with only the element type renamed. The comment on MenuItemResponse.equals should name the new class too.

Beyond the view model, the rename reaches CategoryListItemUseCase, MenuItemClickedTracker, MenuItemResponse, MenuItemDto, MenuItemMapper, ComboSheetEffect, MenuItemSheetEffect, MenuListItem, CategoryTabs and the menu page's buildItemKey and buildMenuPageContent. Test code and Parcelable or serialization references probably also need a look. The class itself isn't shown as Parcelable, but any reflection-based name usage would break. The existing tests should compile and pass unchanged apart from the renamed type, with filterMenuItems, findCategoryIndex and the mapper output pinned to the same results as before.